The auction holder has local variables whose names tell nothing about their contents. In the ended-auction branch, the formatted "已结束： …" label is held in a variable called `ss`. In the success-tips code, the formatted tip string is called `tips1`, and it sits next to a SpannableString called `tips`. That makes the two easy to confuse when someone adjusts the span ranges. I want these locals to carry descriptive names so the code reads clearly. The text users see, its colours and the span positions must stay exactly as they are now.

In the ended-auction path, the code formats `end_time` as "yyyy-MM-dd HH:mm:ss". It prefixes that with "已结束： ", stores the result in `ss`, sets it on `ivInfoAuctionEndtime1`, and passes it to `presenter.setAuctionEndTime` together with the gray colour. In the success-tips code there are two branches, split on `rounds > 10`. Each branch formats a string resource into `tips1` and wraps it in a SpannableString named `tips`. It then colours the name, and in the first branch also the rounds count, using `tips1.indexOf(...)` for the span bounds. Nothing is wrong in behaviour. The problem is only legibility: `ss` says nothing, and `tips1` against `tips` invites someone to call `indexOf` on the wrong object.

My plan is to rename `ss` to `endText` and `tips1` to `tipsText` wherever they appear. I considered folding the two success branches into one helper, since they share the name span. That would be a structural change that goes beyond naming, so I am keeping this to renames only. `tips` keeps its name, because it is the spannable that is actually set on `tv_publish_object_auction_suc_tips`.

The edge cases are about not changing what the code does. Every `indexOf(name)` and `indexOf(rs)` call has to move to the renamed string. Otherwise a leftover reference to the old name simply won't compile, so a missed spot is caught immediately. The `tipsText` declaration sits inside each if/else branch, so using the same name in both branches is fine. The name `endText` is declared inside the try block and must not clash with other locals in that method; that still needs a look. The existing comment about the span landing inside the name describes the index logic, and that logic does not change.

No other files need to change, because these are method-local variables. A test, if one is written, should check that the ended label text passed to the presenter matches the text set on the view. It should also check that the coloured spans cover exactly the name and, when `rounds` is above 10, the rounds count.